The hand-written Moshi adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, though no other `JsonWriter` is in scope. The alias reads as if there were a clash and makes `toJson` signatures harder to follow. They should use Moshi's plain type name.

Today the adapter for `ChargingSpotResponse.OpeningSlot` imports `com.squareup.moshi.JsonWriter as JsonWriter2`. It uses that alias only in the `toJson(writer, value_)` override. The same aliased import and signature appear in many sibling adapters, among them Address, Contact, ChargingSpotResponse, DaySchema, BatteryStatus, KamereonData and LegsItem. The other aliases, `Types as JsonTypes` and `Util as MoshiUtil`, probably avoid real clashes or make names clearer, so I leave them alone. The reason for `JsonWriter2` is unclear, and nothing in these files seems to need it.

The fix is to import `JsonWriter` directly and change the parameter type in each `toJson` override. I will not add a typealias, because that keeps the same indirection. Every adapter that uses the alias has to change in the same pass, or the alias stays in use. I still need to check that no file declares or imports another `JsonWriter`. Behaviour does not change, since the type is the same class. The existing serialization tests, such as the null-value `NullPointerException` message and the field output, should pass unchanged. Compiling the project is the real check.